The circle test that shares an activity into a chat does not use the shared test server. It starts a second server of its own, points the app at it, and hand-registers a canned `activity_list` response with one fixed activity. It then has to restore the shared server afterwards. The test therefore checks the chat and sharing flow against a fake list rather than the real activity handling, and the swap-and-restore adds fragile setup. The test should create a real activity on the normal server and still prove that the invite appears in both friends' chat sessions.

Right now `anActivitySharedIntoAChatShowsThereAndInTheFriendsSessions` saves the shared `server`, starts a fresh `AppServer` on port 0 and points the app at it. It overrides `activity_list` with a hard-coded JSON array holding one activity, aid "31" titled 亲子运动会, and runs the whole flow inside try/finally so it can stop its server and put the shared one back. Its assertions pin that exact one-element list, click adapter row 1, and expect an invite URL ending in `aid=31`. The comment in the test explains why: the activity list belongs to the function tab's `ActivityActions`, so the circle test borrowed a stub.

That is the thing to fix. `ActivityActions` already exists as the server-side owner of activities, so the test can create a real activity through it on the shared server. Swapping servers mid-test is error-prone: if anything between the start and the finally misbehaves, `server` is left pointing somewhere odd. A stubbed list also means the share screen is never exercised against what the server actually returns. My plan is to call `ActivityActions.of(server).add(...)` and read back the generated `aid`. Keeping the stub and only removing the server swap would still hard-code the payload, and it would still override a handler that the real actions probably register.

For the owner I use friend b's uid. I pass `true`, which I believe makes the activity public, along with a title, the same dates as before, and "0", "0" for the remaining fields. I need to confirm these arguments against the actual signature of `add`. Whether a's share list picks up an activity owned by b depends on how the list endpoint filters. A public activity created before the users befriend each other should surface, but that is the part I most need to watch when running the test. I'm using a distinct title, 圈子分享会, so it cannot collide with activities other tests might leave in the `Store`.

Because the list now comes from real state, it may hold more than my one activity. I stop asserting the list equals exactly one title. Instead I look up the index of my title in `rows(list, R.id.addfunctionname)` and add `list.getHeaderViewsCount()`. The old code's hard-coded row 1 silently assumed exactly one header, so this makes that offset explicit. If the title were missing, `indexOf` would return -1 and the click would hit the wrong view, so the test would still fail, though less readably. That is acceptable here.

The expected invite text is built from the returned `aid` instead of the literal 31. It still uses `server.base()`, which now refers to the shared server throughout. The `JSONArray` and `AppServer` imports become unused and go away, replaced by an import of `ActivityActions`. The try/finally and the server restoration disappear entirely, and the test body flattens.

The test must still pin the same behaviour. Choosing the activity and pressing add finishes `ShareFunctionActivity`. The sender's chat then shows exactly one message carrying the invite string with the real aid. Friend b's session list in `R.id.chat_listview` shows that same invite as its only row. Those two exact-list assertions stay strict, since the chat between a fresh pair of users should contain nothing else.